The H5 home page fragment can crash when the user leaves it before its background request finishes. The worker thread then tries to post the "recently played" list update through the fragment's activity, which is gone by then. When the fragment is detached, the late result should be dropped quietly rather than bringing the app down.

In Fragment_HomePage_h5, a background thread fills arrayList_record and then calls getActivity().runOnUiThread(...). The Runnable builds a SmallAdapter3 and a horizontal LinearLayoutManager, also using getActivity(). A fragment that has been detached returns null from getActivity(), so the call throws a NullPointerException off the UI thread. Inside the Runnable, getActivity() can also become null between posting and running. My fix is to read getActivity() once into a final local, return early if it is null, and use that same local for runOnUiThread, the adapter and the layout manager. I could use isAdded() instead, but that still leaves the later getActivity() calls racing, and the captured reference avoids that.

The mv and bt home page fragments have the same pattern and get the same guard. A test should detach the fragment before the request completes and check that there is no crash and no adapter is set. It should also check that the list still appears when the fragment is attached.